Call sites import `app.util4.DeviceHelper` under different aliases (`AppUtilsImpl`, `DeviceHelperImpl`, `UiUtils`, `FragmentTransitions`), and some go through `DeviceHelper.utils`. Readers can't tell these all point to one helper. Every caller should refer to it by its real name, with behavior unchanged.

In this activity, `DeviceHelper.utils` is imported as `AppUtilsImpl`. The name is misleading because `AppUtils` is also imported from the same package, so `AppUtilsImpl.addFragment` looks like a call into a different class. Other files show the same pattern under other aliases, such as `DeviceHelperImpl`, `UiUtils` and `FragmentTransitions`. Some of them alias `DeviceHelper` itself, and others alias its `utils` member. I want one name everywhere, so I'll import `DeviceHelper` directly and call `DeviceHelper.addFragment` in both branches that add the player fragment.

The catch is the `.utils` form. Calling through `DeviceHelper` only compiles if `addFragment` and the transition helpers can be reached on `DeviceHelper` itself. That is probably the case, since other files already call `DeviceHelperImpl.addFragment` on the bare object. Still, I need to check that `utils` doesn't lead to a separate instance with different behavior. The arguments stay the same. A compile check, plus opening the model player in both branches, should confirm that the fragment still lands in `containerModelPlayerActivity`.